Error paths and call-event dispatch in the Client class, and in related classes, use bare integer literals: PhoneGridException codes like 15, 22, 23, 25, 34 and 35, and SIP call-event types 0, 5 and 2. A reader can't tell what each number means without looking it up, and a mistyped number would compile and fail silently. The code should say what each code and event type means at the point of use, with exactly the same runtime behaviour: the same numeric codes thrown and the same events handled. It should also drop a redundant temporary in the MP3 duration helper.

Right now Client raises PhoneGridException with raw numbers everywhere. enableSIP-style setup throws 22 when SIPFactory.isSIPAvailable() is false and 15 when isRunning is false. setCallerIdInternal throws 22. registerSIP throws 34 when sipEnabled is false. The UDP and video transport startup failures pass 23 along with the err_server_start_udp message. The IM-server path and the CommunityAdapter.isImServiceAvailable() check throw 25, the test send path throws 15, and the duration helper throws 35 for unknown file types. The SIP event handler compares getEventType() against 0, 5 and 2, and a comment is needed to explain them.

The meanings already exist as named constants. PhoneGridException carries codes such as SIP_UNSUPPORTED, PHONEGRID_NOT_INITIALIZED, SIP_NOT_INITIALIZED, SERVER_ERROR, IM_SERVICE_NOT_AVAILABLE and UNSUPPORTED_FORMAT. CallEvent defines CallEvent_Dial, CallEvent_Status and CallEvent_Cancel. The sibling classes MixerController, PhoneGridSession and ConferenceCallImpl are getting the same treatment, so Client should match them. I could write a local comment beside each literal or add private constants in Client. Both would duplicate the mapping and could drift from the authoritative definitions. Referencing the owning classes keeps one source of truth.

The whole point is zero behavioural change, so the most important check is that every constant I substitute holds exactly the literal it replaces: 22, 15, 34, 23, 25 and 35 on the exception side, and 0, 5 and 2 for dial, status and cancel. The codes travel over the wire as "ERROR n" in PhoneGridSession responses, and callers may compare getCode() values. A wrong mapping would quietly change the protocol, so I'll open PhoneGridException and CallEvent and confirm each value before relying on them. The constants should be compile-time finals, so semantics stay identical either way. The handler's existing comment listing "0 - dial, 5 - status, 2 - cancel" still describes the branches correctly, so I can keep it.

The two-argument constructor used for server startup failures still takes the NLS-bound message followed by the code. Only the second argument changes, so message text and formatting stay as they are. In the MP3 branch of the duration helper, the local `res` exists only to be returned. Returning ais.getDuration() directly inside the try keeps the finally that closes the stream. The close still runs after the value is computed, and an exception from getDuration still propagates after closing. Non-MP3 formats still go through GIPSGeneral.getPlaybackFileDuration or hit the unsupported-format throw.

Ordering of checks doesn't move. SIP availability is still tested before the running state, and both come before any field is assigned, as the comment demands. The IM-unavailable throw still happens after the transport is bound, leaving isRunning false. Other event types in Client's handler remain ignored. Any remaining numeric literals in files I'm not touching here probably deserve the same pass, but that is follow-up.

A test should pin the numbers rather than the names. It should assert that registerSIP before SIP is enabled raises an exception whose getCode() is 34. Calling the SIP setup with isRunning false should yield 15, or 22 if SIP is unavailable, and an unknown file extension in the duration helper should yield 35. It's also worth asserting that dispatching events of type 0, 5 and 2 reaches processIncomingCall, processStatus and processCancel respectively. For an MP3 file, the test should check that the duration is returned and the stream is closed.